Remote lock and unlock in the access repository still call the action-request helper the old way: as a free function taking the HTTP client wrapper as an argument, with a `request` parameter. The helper has moved to being called on the wrapper itself, with the request parameter named `actionRequest`. These two call sites need to match so the module builds and behaves consistently with the other repositories.

Right now `lock` and `unlock` in `AccessRepositoryImplGsdk` each build a `RemoteLockUnlockRequest` with the `LOCK` or `UNLOCK` action. They then hand it to `performActionRequest` as a top-level call, passing `httpClientWrapper`, `actionsDelegate` and `request` by name. The charging and valet alert repositories are being moved to `httpClientWrapper.performActionRequest(actionsDelegate = ..., actionRequest = ...)`. So the helper is now called on the wrapper, and its request parameter is `actionRequest`. The access repository has to follow, or it stops compiling against the new signature.

The fix is only at the call sites. I call the helper on `httpClientWrapper` and rename the argument. The request building and the `actionsDelegate` pass-through stay as they are, so the returned result should not change. Adding a shim with the old free-function signature would hide the move and leave two ways to make the same call, so I am not doing that. A test should check that lock and unlock each still send a request with the right action through the delegate and return its result unchanged.